The in-app update prompt misbehaves in two ways. Version names are compared as plain strings, so a build like 1.10.0 is treated as older than 1.9.0, and users on newer builds get told to update, or users on older ones are not. Also, the update dialog stacks a second copy when the screen is recreated, for example on rotation. Version checks should be numeric, and only one dialog should ever show.

Right now showUpdateDialogIfNeeded checks `NetworkUtils.getVersionName().compareTo(config.getDiv()) >= 0`. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and "2.0" after "10.0". The fix is to split both strings on dots and compare each segment as a number, treating a missing segment as zero so that "1.2" equals "1.2.0". Some segments carry suffixes like "3-beta" or "5rc1". For those I keep the leading digits and drop everything after the first non-digit. A segment with no leading digits counts as 0. I use long values so that build-number-like segments don't overflow int. I put this in a public static compareVersions so it can be unit tested without an activity.

The second problem is that the method always builds a new UpdateDialogFragment and calls show. After a configuration change, the fragment manager restores the old dialog, so a second one gets added under the same "update_dialog" tag. I look up that tag first and reuse the existing instance. I still set cancelability and the callback on it, because the callback is probably not restored, and I only call show when nothing was found.

Tests should pin down these cases: "1.10.0" vs "1.9.0", equal versions of different length, suffixed segments, and empty strings.